Throughout the app and its tests, SharedPreferences files such as "BrainTest.Scores", "counter" and "Sound" are opened with a bare 0 as the mode. These literal mode values should be replaced with named constants, so every call says its mode and lint stops flagging it.

In GameOverTest, the history() helper reads "BrainTest.Scores" with mode 0. The counter assertion does the same for the "counter" file. The production code they check, in GameOver, GraphActivity, MenuActivity, AboutActivity, SoundPlayer and GameActivity, also passes a literal 0. Context.MODE_PRIVATE is 0, so nothing changes in behaviour; the literal just hides the intent. In the activities I can write MODE_PRIVATE directly because they inherit it. SoundPlayer and the tests are not Context subclasses, so they need Context.MODE_PRIVATE, and the test file needs an import of android.content.Context. GraphActivityTest needs the same treatment. While in GameActivity, I also swap the raw SDK_INT numbers for Build.VERSION_CODES names.

Since the mode value is identical, the file names and keys stay untouched. The existing assertions in GameOverTest should keep passing unchanged: one history entry after recreate, and a counteri of 2. That they still pass is the check that the rename altered nothing.